The font request worker closes the provider's input stream by hand, using a Kotlin standard-library helper called from Java. That makes the read path verbose and awkward to maintain. It should read and close the stream in ordinary Java style, while every failure still reaches the callback's onFailed.

Right now the executor task builds the content URI and opens the stream. If the stream is null it throws its own RuntimeException. It then reads the bytes and, on a failure, hands the stream to CloseableKt.closeFinally before rethrowing, or else calls input.close(). All of this sits inside one catch that calls callback.onFailed. Java's try-with-resources does the same work: it closes the stream after a successful read, and on a failure it attaches any close error to the primary exception. A close failure is still caught by the same catch, so the kotlin.io.CloseableKt import can go.

I'll move the URI building out of the try, since the Uri.Builder call shouldn't fail. The null check is the edge case to think about. With try-with-resources, a null resource is simply not closed. ByteStreamsKt.readBytes would then probably throw a NullPointerException on the null argument, which still lands in onFailed, but the message "Font provider gave no font." would be lost. A test should pin down that a null stream and a provider that throws while opening both reach onFailed exactly once, with no font delivered.